Updating a stored payment, ride request or saved address only works when the user's login matches the row's owner. Today the login used for that match is pasted straight into the statement text, so a login with unusual characters, such as quotes, may not match reliably and the check is harder to trust. The three update paths, for payment history, request history and addresses, should match the owner by value, so that a row is updated only for the login that owns it, whatever characters the login contains.

Right now each of these three update routines builds one large UPDATE OR IGNORE statement with String.format under Locale.US, compiles it with compileStatement, and runs it. Every text value, including the login, is run through DatabaseUtils.sqlEscapeString and dropped into the text. The login appears twice: once in the SET list as ext_utentelogin, and once in the WHERE clause next to the row id (int_pagamentoid, int_richiestaid, int_indirizzoid). So the ownership filter depends on the escaping producing exactly the literal that matches the stored value.

The WHERE-clause login decides which rows are touched, so I want it matched as a bound value, not as text. The statement is already a compiled SQLiteStatement, so the smallest step is to replace that last %s with ?, drop the matching format argument, and call SEXEC.bindString(1, login) before executing. The rest of the format call, with its numeric handling of decimals and coordinates, stays as it is. Rewriting the whole statement to use parameters, or moving to ContentValues with update(), would be cleaner, but it would also touch the careful decimal formatting the comments describe, and I would rather not alter that in the same step.

Index 1 is correct only if the ? I add is the only parameter in the compiled SQL. Every other value is formatted into the text, either as a number or as a quoted, escaped literal. A ? inside a quoted SQLite string literal is plain text, not a placeholder. So a description, note or name that contains a question mark does not shift the binding. The format argument lists also have to shrink by one, or the remaining %s and %d specifiers would pick up the wrong arguments. In each routine the row id becomes the last argument.

A null login is the edge I have to think about. bindString rejects null with an exception. The old path passed login to sqlEscapeString twice, which probably failed too on null, but I should check how callers obtain login before assuming it is never null here. The SET-list login still goes through sqlEscapeString into the text. The change leaves that as it is, and it probably deserves the same treatment later. The insert paths and other queries that filter on ext_utentelogin should also be checked for the same pattern.

The result handling stays the same. The payment and request routines still OR the outcome into result, and the address routine still assigns it directly, with close() called after executing. Only the binding of the login changes, so the existing try blocks and their error handling should not need adjusting.

A test should pin down that, for each of the three tables, a row owned by a login that contains a single quote is updated when that same login is passed, and that a row with the same id but a different owner is left unchanged. It should also cover a text field that contains a question mark, to confirm the single bound parameter still lines up, and check that the stored decimal and coordinate values come out the same as before.